In the scan screen, the switch that decides whether captured camera frames become thumbnail bitmaps is named after a conversion technology rather than after what it controls. The name misleads readers into thinking it picks a rendering backend. The same goes for the terse variable holding the error dialog. Readers should be able to tell from the names alone what the switch turns on.

Right now the companion object holds a private `useRenderScript` flag that is always true. `initView` checks it to decide whether to build a `YuvToBitmap` converter. The frame handler checks it together with a non-null `yuvToBitmap` to decide whether to call `yuvFrameToBitmap` or leave `frameBitmap` null. The comment in `initView` already spells out the real effect: without the flag, `createEntry` produces no thumbnails. So the flag's purpose is thumbnails, and the name describes an implementation detail that may not even match how `YuvToBitmap` does its work. I'll rename it to `makeThumbnails` and update the comment and both conditions to match. Behaviour stays identical because the value is still true and the null check on `yuvToBitmap` is kept.

While in here, `showErrorDialog` builds an `AlertDialog` into a variable called `b`, which reads like a builder. It is actually the created dialog whose `isShowing` is checked before `show()`. Renaming it to `dialog` fixes that. Because the flag is private to the companion, nothing outside this class refers to it. A search for the old name across the project is still worth doing, for comments or docs. No new test is needed for a pure rename. Existing coverage of thumbnails appearing on scanned entries and of the error dialog showing once should still pass unchanged.